On the trending frames screen, deciding whether to show banner ads checks the connection and the ad-free purchase twice: once before inserting placeholder rows and again before filling them with banners. The two checks can disagree if the connection changes between them, which leaves placeholders that never turn into banners. The decision should be made once and used for both steps, as on the other frame screens.

In the response handler, the placeholder loop runs only when MyUtils.getConnectionType(getApplicationContext()) != 0 and !getPrefForInAPPPurchase("inApp") are both true. The delayed addBannerAds call then makes the same test again, as two nested ifs. The comment already says banners are created under "the same test that put the placeholders in". Because the test is re-run, it is only the same test by coincidence. If the connection drops between the two evaluations, the loadingAd placeholders stay in mRecyclerViewItemsList and are never replaced. If the connection comes back in between, addBannerAds runs over a list with no placeholders.

I will compute the condition once into a local boolean and use it for both branches. That also removes the nesting. A small helper method would still need two calls, so it would not fix the disagreement. The other frame screens get the same treatment, but they use MyUtils.checkConnection instead of getConnectionType, so I keep this file's existing check. The boolean is read before the postDelayed lambda, not inside it, so it need not be effectively final. It is assigned once all the same. The delay itself does not change. A test should show that placeholders are inserted exactly when the banner step is scheduled, and that neither happens offline or with the "inApp" purchase.